The Unity Ads set-up for tests is copied in three places: the shared test host's reset, the question-screen test, and the main-screen test. Each builds the same initialise call with an empty listener. Tests should set up Unity one way, from one place, so the copies cannot drift apart.

Today BglQuestionActivityTest has a private unity() helper that calls UnityAds.initialize with Host.context, the game id "unity-1", test mode false and an anonymous IUnityAdsInitializationListener whose callbacks do nothing. BglMainActivityTest writes out the same call inline. Host.reset() does it again with an empty game id, so Unity is left uninitialised between tests. Any change to the listener or to the test game id has to be made three times. I want one function on Host that takes the game id, with "unity-1" as the default. reset() calls it with "", and the two test classes call it with no argument.

I keep the question test's private unity() as a one-line pass-through so its call sites stay unchanged, and I drop the IUnityAdsInitializationListener imports that are no longer used. In BglMainActivityTest I also remove an explicit Host.idle() before reading the googleInterstitialAd field. I should check that the interstitial is still set up there without it. Behaviour must stay the same: tests that start Unity get "unity-1", and reset() still leaves it uninitialised.